When a cropped image is saved, the file does not land inside the cache directory. Its name is glued straight onto the directory path, so it is written next to the folder under a mangled name. Also, if compressing or flushing the image fails partway, the output stream is never closed. Cropped images should save into the cache folder, and the stream should always close.

In CropperActivity the save path is built by concatenating getCacheDirectory(...).getAbsolutePath() with the formatted timestamp and ".jpg". An absolute path from File has no trailing separator, so the result is something like ".../cacheyyyyMMdd_hhmmss.jpg", a sibling of the cache folder rather than a file inside it. Putting File.separator between the directory and the name fixes this. I am keeping the string concatenation, not switching to new File(dir, name), because savedImagePath is a String that is passed on, and the smallest change keeps everything downstream as it is. The timestamp format and the quality of 30 stay unchanged.

In saveBitmap the BufferedOutputStream is closed only on the success path. If compress or flush throws, the method jumps to the IOException catch and the stream stays open. Wrapping compress and flush in try and moving close into finally makes the stream close either way, and the existing catch still returns failure. A test should check that the returned path's parent is the cache directory.